The callback that fills the verse search and highlight screens no longer builds. It still points at the old verse adapters and at search-activity and highlight-activity members that have since been moved or renamed. Because of this, the app cannot show search results or saved highlights. The callback should work against the current adapters and activity members. Search must still show a list both when results come back and when none do. The highlight screen must still store and show the loaded highlights. Behaviour should stay as it was.

Today the search branch of CallbackLambda builds its list in one of two ways. If the list is non-null and non-empty, it logs the size and gives the recycler view a LinearLayoutManager and a VerseSearchAdapter. That adapter is built from activity.mContext, the list and activity.viewModel. Otherwise it attaches the same adapter over an empty ArrayList. The highlight branch stores the list in activity.highlights and then builds a HighlightAdapter. None of these references resolve any more. The adapters now live in app.chat.history as ChatHistoryAdapter and HomeFeedAdapter. The search activity exposes its context as activityRef and its view model only through `viewModel$delegate`. The highlight activity keeps its list in items.

I import the two adapters under their old names, HighlightAdapter and VerseSearchAdapter. That keeps the body of the callback readable and limits the edit to the broken references, so I don't have to rename every use. In the search branch I read the view model from `viewModel$delegate`.value and cast it to app.sync.SearchViewModel. The verse-row helpers later cast the adapter's payload back to SearchViewModel to look up chapter names, so passing anything else probably fails when rows bind. The empty branch needs an explicit ArrayList<Any?>() so the adapter's list type is inferred. In the highlight branch only the field name changes. It still uses mContext and viewModel, which I still need to confirm exist on HighlightDetailActivity.

A test should cover three cases. First, a non-empty search result attaches a layout manager and an adapter holding the items. Second, a null or empty result still attaches an adapter with no items. Third, a loaded highlight list ends up in activity.items and in the adapter.